The reward-video presenter no longer builds against the current shared pieces: the idiom game's sound-effect manager, the sign-in event and the reward callback. It needs to work with them again. The game's tones must go silent once a rewarded video starts. A sign-in reward must announce a successful, non-popup sign-in. A doubled-gold answer must still reach the caller.

RewardSinglePresenter calls AdCacheManager.invalidate() when it starts showing the ad and again where the show callback lands. AdCacheManager now only plays the idiom game's tones. Its clear() marks it quiet and stops any running tone until the game page calls resume(), so clear() is the matching call at both places. Calling it twice is harmless because it only sets the flag and stops the tone. The nearby comment about nothing cached surviving a show attempt now reads oddly and probably deserves a look. For reward type 8000 the code posts SignEvent(position), but SignEvent now carries isSuccess and isPopup. This path is a completed sign-in that does not come from the home page's popup chain, so the values are true and false.

On a 200 answer to the double request, the callback now has onGoldReceived rather than onSuccess, still passing "double". Other codes keep the toast and onError. Tests should pin down that tones stay silent after a show until resume(), that the 8000 event values are right, and how each response code routes.